When loading meals for the selected date throws an error, the meal list for every date stops updating. One failed load ends the whole stream. Errors should be logged, and later date selections should still load and show their meals.

Both `_foodsOnSelectedDate` and `_foodsOnSelectedDateAsStateFlow` run `finalSelectedDateAsString` through `flatMapLatest` into `getMealsOnDate(day)`, and put `.catch { Timber.e(it) }` after that. When the inner flow for one day fails, the error travels out of `flatMapLatest` and cancels the upstream collection of selected dates. The outer `catch` only logs and then completes the flow. After that, choosing another date does nothing, because nothing is collecting dates anymore.

I plan to add a `catch` on the inner `getMealsOnDate(day)` flow in both places. A failure then ends only that day's inner flow, and `flatMapLatest` keeps taking new dates. I am keeping the outer `catch` for errors from the date flow itself. A test should make `getMealsOnDate` throw for one date, then select another date, and check that its meals are still emitted. It should check this for both the plain Flow and the StateFlow.